The view helpers cannot yet read the service's book keys or fetch the item list from an object that holds one. View code needs both through the usual guarded accessors, returning null when the guard fails, instead of reaching into the service or casting holders itself.

ViewHelper already follows one pattern throughout: it checks a guard value, then casts and calls, and returns null, 0, false or nothing when the guard fails. The inflate helper, for example, only inflates when ViewActionHelper.guard() is at most zero. I will add two helpers in that same style. bookKeysOf returns AppService.bookKeys when the guard on the oddly named provider class is zero or more. itemsOf casts its holder to the new ListProvider interface and returns getItems() only when GuDianHelper.guard() is strictly negative. The declared ResultHelper type comes from domain.client.app.main.keys, but the bookKeys field is declared with a different ResultHelper. That compatibility still needs a look.

The two conditions differ at zero, and I want to keep that exact. Any holder passed to itemsOf must implement ListProvider, so callers need checking. Tests should cover guard values below, at and above zero for both helpers, and should confirm the null fallback on each.